In the business-dispatch manager, the public method that hands back a cached business instance is called getBizClass, and its cache field is called classes. Yet both actually hold and return objects, not classes. The names mislead anyone reading or calling the code. The method should be called getBizObject and the cache named to match, with behaviour left as it is.

The manager keeps a static HashMap keyed by Class whose values are live business instances. These are built through the public no-argument constructor on first request and reused afterwards. The dispatch path resolves the class name for an action and asks getBizClass for the instance. It then looks up the method and invokes it on that object. Both the field name classes and the method name getBizClass suggest the code deals in Class objects. A reader can easily assume the method returns a Class, or that the map is a class registry. The real meaning, "the singleton business object for this class", is hidden. Renaming the field to bizObjects and the method to getBizObject makes the names match what they hold and return.

This is a pure rename. The lookup, the synchronized block on the map, the constructor requirement and the cast all stay the same. I only point the lookup, the monitor and the put at the renamed field. The method is public and static, so every caller of getBizClass elsewhere in the project probably needs updating, and I still need to search for them. A missed caller would fail to compile rather than misbehave. A test should show that asking twice for the same class gives back the identical instance. It should also show that an action still dispatches to its method through the renamed path.